In the edit-user-info screen, the view methods `setShareLocation` and `setReceiveResponse` take a boolean parameter named `b`. That name says nothing about what true means. Readers of the contract and the activity should see at once that the value opens or closes the switch.

Right now `setShareLocation(boolean b)` and `setReceiveResponse(boolean b)` in EditUserInfoActivity branch on `b`. When it is true they call `openSwitch()` on `sbShareLocation` or `sbReceiveResponse`, and otherwise they take the else branch. The same `b` name appears in the View interface inside EditUserInfoContract, so a presenter author reading the contract has to open the activity to learn what the flag controls. Renaming the parameter to `open` in both the interface and the implementation fixes this at the source. I'm keeping the boolean instead of splitting each method into separate open and close methods. That keeps every caller unchanged and the change purely cosmetic.

Java parameter names are not part of the method signature, so the @Override still matches, and the presenter and any other callers need no edits. Behaviour doesn't change, so no new test is needed. An existing test that sets each switch true and false should still pass, and that is worth rerunning.